Visibility checks and changes across the player UI code use bare integers such as 0 and 8. In some places a comment explains what the number means, and in others it is left unexplained. Readers have to remember what each number stands for. The code should use the named Android visibility constants throughout so the intent is obvious. Behaviour must not change.

In PlayerActionHandler, the category-hit path compares startScreen.getVisibility() against 0 before calling hideStartScreen. It also calls setVisibility(0) on the VOD browser's screenView before bringing it to front. Both uses mean View.VISIBLE, but nothing in the code says so. The same pattern appears in MainActivityRunnable, MainActivityTask2, MainActionRunner, PinPadOverlay and ProfileAction, where 8 stands for View.GONE. Some of those sites carry comments like "Visibility 0 is View.VISIBLE" that only exist to decode the number.

I'll replace the literals with View.VISIBLE and View.GONE. In the other files I'll remove the comments that merely translate the number, and keep any part that explains why the check happens. A local named constant would only duplicate what the platform already names, so the platform constants are the better choice. The values are identical, so every comparison and setter behaves exactly as it does today. View is already used in this file for the screenView local, so it is probably imported already, but the import still needs checking in each touched file.

There is nothing new to test. Existing flows, such as hiding the start screen when a category is hit and showing the VOD browser, should still pass.